The speaking test misbehaves around pausing and leaving the screen. After Pause the phrase recognizer keeps listening, so a late result can still count as an answer or end the round. An old recognizer also lingers when the next word starts or when the view is torn down, and its callbacks can still arrive. Seconds left are shared by every instance of the screen, so a new one can resume a stale countdown. The word loader leaves database cursors open and fills the shared word list from a background thread. Pausing should really pause, and each screen should keep its own state.

In SpeakingTestFragment, initRecognizer overwrites voiceRecognizer with a new VoiceRecognizer on every startListening call and never releases the old one. Its callbacks route into handleAnswer, so a recognizer left running can still score an answer or end the round after it has been replaced. The pause branch of the start button only resets the button text, calls stopTimer and sets paused. The recognizer keeps listening, and a late result or error can still go through handleAnswer while the screen shows Start. onDestroyView cancels loadTask but leaves the recognizer alone, so callbacks can reach a fragment whose views are gone.

I want one small helper that calls destroy on voiceRecognizer when it is set and then nulls the field. I'll call it at the top of initRecognizer, in the pause branch next to stopTimer, and in onDestroyView before super. That keeps the rule in one place: there is never more than one live recognizer, and it dies when its owner stops caring. I could just cancel recognition in the pause branch, but destroying the recognizer and letting the next startListening build a fresh one fits the existing one-recognizer-per-word design. Resume already goes back through startListening. Nulling the field has a consequence. If VoiceRecognizer.create throws, the field used to keep the previous instance; now it stays null. So startListening must return early instead of calling startRecognition on null. I'll update the comments on initRecognizer and on the field so they say this.

remainingSeconds is static, and -1 is how the start button tells a fresh start from a resume. A second instance of the fragment, or one rebuilt after the view is destroyed, can inherit a value from an earlier round and resume a countdown that belongs to nobody. No other instance needs that value, so I'll make it an instance field and drop "static" from the file header comment. The same static-to-instance fix goes into TestListeningFragment's remainingSeconds and TestReadingFragment's secondsLeft. appController and the shared timer stay as they are. They are outside this problem.

The load task assigns words at the start of doInBackground and fills it on the worker thread. The UI thread can therefore see a half-built list, and a cancelled load still replaces the field. I'll build a local list in doInBackground and hand it over in onPostExecute, which runs on the main thread and is skipped for a cancelled task. The cursor is never closed, so I'll close it after the loop, and in the else branch when it is not null. The else branch also covers the case where the query gives an empty cursor. The sibling loaders in TestListeningFragment, SearchFragment and DetailActivity get the same cursor handling.

Some edge cases. Pausing before any recognizer exists does nothing, because of the null check. Pausing and then leaving the view calls the helper twice, and the second call does nothing. A press that resumes after a pause keeps remainingSeconds from the last tick, and startListening builds a new recognizer, so listening restarts. A null load result still leaves the views unchanged, as the onPostExecute comment already says.

For tests I'd pin down four things. After Pause, a recognition result or error delivered to the old listener must not change score or show the game-over dialog. After a second startListening, the first recognizer must have been destroyed. A freshly created fragment must start with remainingSeconds at -1 even when an earlier instance stopped mid-round. words must stay unset until onPostExecute runs, and a cancelled load must not replace it.